The entry lifecycle observer in app.navigation5 holds its back-stack entry as an app-specific BackStackEntry type. It should work with the navigation library's own NavBackStackEntry, so the navigator can hand it real entries and keep them in step with their lifecycle.

Right now EntryLifecycleObserver is a LifecycleEventObserver that keeps three things: an addOnCreate flag, a raw List of entries, and an entry typed as app.ui.callbacks.BackStackEntry. The constructor takes that same type. Callers that work with androidx.navigation's NavBackStackEntry cannot pass their entries in. They would need a wrapper or a cast, and that mismatch is the problem to fix. The simplest fix is to retype the field and the constructor parameter to NavBackStackEntry and switch the import. Adding an adapter around BackStackEntry would only keep an extra layer alive.

The flag and the list stay as they are. The event-handling body probably compares or adds the entry to that list, and it should still work with the new type, but I need to check it compiles and behaves the same. I also need to update every construction site in the navigation code to pass NavBackStackEntry. A test should check that with addOnCreate set, an entry is added to the list on create.